The error-detection methods in SimpleResultVo each create a throwaway `Message` local just to set the status text. This clutters otherwise trivial methods. I want these methods tidied so they read more directly, with exactly the same success flag, status code and message text for each error type.

Right now `detectSystemError`, `detectDBError`, `detectAuthorityError` and `detectNotloginedError` each call `setSuccess(false)` and `setStatus` with 9 or 3. Each then assigns a `Message` built from a fixed code (EA9999, EA9005, EA8001, EA9998) to a local `ms`, only to pass `ms.toString()` to `setStatusText`. The local is never used again, so I'll construct the `Message` inline inside the `setStatusText` call. That changes nothing about evaluation order or the resulting text.

I'll leave the odd indentation alone. `detectLogicError(String notifyStr)` also stays as it is, since its body isn't part of this tidy-up. The same kind of cleanup is going into other value objects, such as dropping a redundant `== true` comparison in `BaseSortVo`. Because behaviour is identical, a test only needs to check that each detect method still sets success false, the expected status, and the text of the matching `Message` code.